The drawing code uses names that say the wrong thing. In DrawPath.draw, the parameter `bound` is really a divisor applied to the canvas size. In the Bezier loop, variables called `midX`/`midY` hold the next point, not a midpoint. DrawBrush.getWidth takes a parameter called `pen` that is really the point's velocity. The names should say what the values are, and the docs should match, so readers stop misreading the scaling and curve logic. Behaviour must not change.

Today `draw(canvas, paint, offset, bound)` divides `canvas.width` and `canvas.height` by `bound` to get `w` and `h`, then multiplies each point's coordinates by them. The doc says coordinates are "in units of bound", which hides that `bound` is just a scale factor on the canvas size. I rename it to `canvasScale` and reword the comment to match: coordinates are scaled to the canvas size divided by canvasScale, and offset must index an existing point. In the Bezier branch, `midX`/`midY` are the scaled coordinates of `p2`. The real midpoint is computed separately as `x + (midX - x) * 0.5f` and passed to `quadTo`. Calling the raw point "mid" misleads, so `nextX`/`nextY` fits better. In DrawBrush, `getWidth(pen)` is always called with a point's `velocity`, so I rename the parameter and its doc to match.

This is a pure rename. The arithmetic, loop bounds (`offset + 1 until points.size - 1` and `offset until points.size - 1`) and the `/ 300` width scaling all stay the same. Callers pass `bound` by position, I expect, but I'll grep for named arguments, since a named call using `bound =` or `pen =` would break. While nearby, I'll drop the redundant `.toInt()` on the drawable id in BrushView. Existing rendering tests, or a simple check that output is unchanged for a fixed path, should be enough; nothing new to pin down beyond identical output.